When a player is promoted to Kai in Training, or appointed Supreme Kai, and already has a Kai Kai level above zero, the Kai Kai technique is not usable until they log in again. It should be granted at the promotion itself, so it can be cast at once.

Today the promotion paths in KaiService set the rank to TRAINING or appoint Supreme Kai. They reset glindRegenRemainder, refill creationEnergy to KaiConfig.effectiveCap, and mark the saved data dirty, but nothing there hands out the Kai Kai technique. The grant probably only happens on login, which is why a freshly promoted player can't cast it. The fix that fits the code is to call DMZTechniqueBridge.grantKaiKai(p) in both promotion methods, before d.dirty(), guarded by KaiKaiService.level(p) > 0 so players without Kai Kai levels get nothing. I want the grant to come from the promotion itself, not from a forced relog or a periodic sync, which would hide the timing. I still need to check whether grantKaiKai is idempotent, since the login path may call it again.

For tests, the path-flow test should go through "Complete Training" and then cast DMZTechniqueBridge.KAI_KAI_ID right away, without a relog. It should assert that the screen opened is KaiKaiScreen.